The customer lookup in CheckoutByIdQuery uses names that hide what the value is. The stored field is called lookup, the parameter of fetchCheckoutById is called filter, and the lambda variable is a bare S. In fact the value is the customer's access token: its a() is what gets sent to fetch the customer, and the same value goes to ResponseMapper.toCustomer. I want the names and doc comments to say that plainly so readers don't mistake it for a search filter. Behaviour must not change.

Right now fetchCheckoutById takes an s.ct called filter and stores it in a field called lookup. It builds the query as S.a(filter.a(), new CheckoutFields()) and, when the customer is non-null, passes that same filter to ResponseMapper.toCustomer along with the context. The class comment and the inline comment also call it a filter. Nothing in how it is used looks like filtering. Its a() is the argument of the customer request, so the value is the customer's access token. Renaming the parameter and the field to accessToken and the lambda variable to root makes the request read as it behaves. The sibling query classes are getting the same kind of cleanup, with names like customerAccessToken, mutation, payload and error, so this keeps them consistent.

The renamed parameter shadows the field of the same name. That is fine because the callback already captures the parameter, not the field. This is what the existing comment promises: a later fetch before completion does not change an earlier result. I'm keeping that comment and only changing "filter" to "token". The assignment becomes this.accessToken = accessToken, and the explicit this matters there. Since the change is names only, it needs no new behaviour test. An existing test, if there is one, should still show that the mapped customer gets the token from its own call when two fetches overlap, and that a null customer still gives an error. Callers pass the argument by position, so they probably need no edits.